The notification sound URI is built from a hardcoded numeric resource id, 2131492881, in two places: the "message" channel setup and the pre-API-26 notification path. That id can silently point at the wrong resource or none after a rebuild or resource change. Both places should reference the ddiriring sound resource itself so the right sound always plays.

Both the "message" channel setup and the notification-building path make soundUri by appending the literal "/2131492881" to "android.resource://" plus the package name. The comments say the two must stay equal, because on API 26+ the channel supplies the sound and below that the notification uses its own URI. A literal id only matches the generated id for R.raw.ddiriring by accident. Ids are assigned at build time, so adding, removing or renaming a resource can shift it. The sound would then go silent or play something else, with no compile error.

I'll build the URI from R.raw.ddiriring in both places. That keeps the two sites matching and lets the compiler catch a missing resource. I'm not pulling the URI into a shared helper because this fix doesn't need it. One edge case: on API 26+, a channel that already exists keeps the sound it was created with. Devices that already have the "message" channel probably won't pick up a corrected URI until it is recreated, and that still needs a look. A test should check that the resulting URI ends with the current value of R.raw.ddiriring.